The fragment transaction helper class used across the activities that place or remove fragments has an opaque name, `a_2`. Call sites like adding the verification fragment in DownloadPersonalDataActivity are hard to read and hard to search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

DownloadPersonalDataActivity imports `vellalor.fragment.app.a_2`. When there is no saved state, it builds one around the fragment manager, calls `f` with the container id and the new DownloadDataVerificationFragment, then commits with `i`. The name says nothing about the class's role, which is wrapping a fragment transaction. Many activities and controllers use it the same way, some with a fully qualified name and some through `android.support.v4.media.a_2.c(...)`. Renaming the class itself is the fix, not adding an alias or a subclass. An alias would leave two names in circulation.

This is a pure rename. The constructor argument and the `f`, `e`, `h` and `i` calls stay exactly as they are. Every import, fully qualified use and Kotlin constructor call has to move together, or the build breaks. I still need to check what `android.support.v4.media.a_2.c` declares as its return type, because it probably must change too. No new test is needed. Compiling cleanly and having existing screens still show their fragments is the check.